The NRC verification presenter is moving out of the generic `presenter` package into a `verify` package. In the same move, the picture-select dialog's callback field is renamed to `callback`. The NRC registration click listener must be updated so it still builds and still gets image-pick results.

RegisterNrcClickListener imports NrcVerifyPresenter from the `presenter` package, next to NrcVerifyObserver. When the user opens the image picker, it shows the PicSelectDialog through the activity's support fragment manager. Right after that it assigns a PicSelectListener built with the verify activity to `dialog.picSelectCallback`. The comment explains why this order is acceptable: show commits the fragment asynchronously, so the callback is in place before the user can pick. Both the presenter and the dialog are changing elsewhere. The presenter now lives in `verify`, and the dialog exposes the field as `callback`. So this file needs only the new import and the new field name. The show-then-assign order and the "" tag stay as they are.

NrcVerifyObserver keeps its `presenter` import. I still need to confirm it really stays in that package and that no other callers reference the old package or the old field name. A test should check that picking an image from this dialog still reaches PicSelectListener on the verify activity.